The medication edit screen compares schedule types against bare integers. It uses 1 for the default daily schedule and 5 for the as-needed schedule. These magic numbers appear in the visibility logic for the family and alert cards, in the validation of messages and codes, in alarm scheduling, in setting start and end dates, and in the check for taken doses when a schedule changes. A reader cannot tell what 1 or 5 mean without looking elsewhere, and a typo would go unnoticed. Every one of these checks should name the schedule type it means. Behaviour must not change.

Across the activity, `scheduleType` on `MedicationSchedule` is compared against the literals 1 and 5. A new schedule starts with type 1. Type 5 hides `selectFamLayout` and `alertCardLayout` in all three branches of the visibility logic: not in edit mode, edit mode with no `editedSchedule`, and edit mode with one. Type 5 also skips validation entirely in `getScheduleErrorMessage` and `getScheduleErrorCode`. Type 1 skips the check for dates or days. Anything other than 5 gets daily alarms when the alert is on, gets its fam IDs and start and end times computed, and gets the past-taken check in `confirmScheduleChange`. The comments around these checks already talk about "type 5" and "type 1". That shows the numbers carry meaning the code itself never states.

The fix is to compare against named constants, `ScheduleType.SCHEDULE_TYPE_DAILY` and `ScheduleType.SCHEDULE_TYPE_AS_NEEDED`. The name "as needed" fits what the code does with type 5. It has no alarms, no fam notification and no required details, which is exactly a PRN medication. The name "daily" fits type 1, which needs no dates or days. I need to confirm that `ScheduleType` exists in the project with these fields, that it is importable or in the same package, and that the values really are 1 and 5. If the fields are not int constants, every `==` and `!=` comparison would change meaning or fail to compile. I am assuming they are int constants, because `scheduleType` is compared as a primitive here.

I could turn `scheduleType` into a Java enum instead. I am not doing that. The field is probably persisted and serialized as an integer, and changing its type would ripple into storage, the sync code and `MedUtils`. Keeping int constants changes nothing at runtime and stays within this one file.

I am keeping the checks exactly as they are. Each `!= 5` becomes `!= SCHEDULE_TYPE_AS_NEEDED`, each `== 5` becomes `== SCHEDULE_TYPE_AS_NEEDED`, and the `!= 1` inside each of the two validators becomes `!= SCHEDULE_TYPE_DAILY`. The nesting in the validators matters. The daily check only runs after the as-needed check has been passed, so an as-needed schedule must still return null or -1 regardless of its details. The error codes 3216 and 3492 stay as literal numbers. They are a separate concern, and the doc comment says the message and code must stay paired.

This file has other checks to cover too. I should search it for any remaining comparisons of `scheduleType` against literals, including ones outside these methods, so the file ends up consistent. The comments that say "type 5" and "type 1" could be reworded later, but they are still accurate. Other files that compare against the same literals are outside the scope of this change.

Tests should pin down that behaviour is unchanged. For `getScheduleErrorCode`, an as-needed schedule with no details returns -1. A daily schedule with details but no dates returns -1 rather than 3492. A non-daily, non-as-needed type with details but no dates returns 3492. Any type other than as-needed with no details returns 3216. `getScheduleErrorMessage` should return the strings that match those cases. A test should also assert that `SCHEDULE_TYPE_DAILY` equals 1 and `SCHEDULE_TYPE_AS_NEEDED` equals 5, so that a later renumbering cannot silently break schedules that are already stored.